The request builders in NspParamsFactory each hard-code their server "option" code as a bare string literal such as "1", "4" or "10". The same digit means different things for different endpoints, nothing ties a number to its operation, and the codes are kept apart from the request key arrays in BaseUrls. If the server renumbers an operation, every literal has to be found by hand. Each builder should take its option code from the central per-operation definitions in BaseUrls. The request JSON sent to the server must stay exactly the same.

Every builder in NspParamsFactory follows the same pattern. It creates a JSONObject, sets a local String option to a literal, and accumulates it under the first key of a BaseUrls.PARAMS_* array, for example PARAMS_GET_USERINFO[0] or PARAMS_CHECK_BIND_STATUS[0]. The key names already live in BaseUrls, but the values that select the server operation are scattered literals. Register uses "1", login "2", third-party login "3", change password "4", reset password "5". Submit user info also uses "1", get user info "4", bind device "4", disbind "5", check bind status "9", direct unbind "10". The sport, sleep, friend, rank, upload and ad-push builders repeat the low digits again.

The trouble is that the literal says nothing about intent. "4" means change password, get user info, bind device, get sport detail, get sleep detail or search friend, depending on the method. Grepping for a code is useless, and a renumbering on the server means auditing each method by reading its surrounding context. The operation codes belong next to the PARAMS_* arrays they pair with, under names that say what they select.

So I'll replace each literal with a named BaseUrls constant, such as OPTIONS_REGISTER, OPTIONS_GET_USERINFO, OPTIONS_BIND_DEVICE and OPTIONS_CHECK_BIND_STATUS. These are probably already declared in BaseUrls beside the PARAMS_* arrays, since only this file needs to change. I still need to confirm that each one exists and holds the exact digit the literal had. I'm deliberately not adding one shared constant per digit, such as a single ONE or FOUR. That would only rename the magic number and keep the ambiguity. One constant per operation lets two endpoints that share a digit diverge later without touching each other. The same reasoning applies to the version check. Its switch on vtype sets "1" for ANDROID_APP_VERSION, "3" for BT_VERISON and NEW_BT_VERSION, and "4" for DEVICE_VERSION and NEW_ST_VERSION. I'll keep those fall-through groupings and the default null return exactly as they are, and only swap the assigned values for OPTIONS_CHECK_ANDROID_NEW_VERSION, OPTIONS_CHECK_BT_NEW_VERSION and OPTIONS_CHECK_DEVICE_NEW_VERSION.

A few details need care. Both createBindDeviceParamsString and createBindDeviceParamsString2 used "4", so both should point at the same OPTIONS_BIND_DEVICE. The two createSubmitSportStatisticsParamsString overloads both used "1" and should share OPTIONS_SUBMIT_SPORT_STATISTICS. The constants must be Strings. The local variable is declared String, and the JSON value has to stay a string rather than becoming a number, or the request payload would silently change. I'll leave appid, page and the hard-coded dates in the sleep builders untouched. They aren't operation selectors, and changing them here would widen the scope.

Nothing else in this file should move: key order, the accumulate calls and the try/catch shapes stay as they are. Other callers of these builders shouldn't be affected, because the return values are meant to be byte-for-byte identical. It may still be worth checking whether any other class builds requests with raw option literals and should use the same constants, but that is outside this file.

For tests, the most useful check is a snapshot of every builder's output. Call each one with fixed inputs and assert that the "option" field equals the exact digit string it produced before, as a JSON string and not a number. That covers the version switch for all five listed vtype values, plus the default case returning null. Builders that read TelephonyManager or SharedPreferences will need the application context stubbed. A simpler test that asserts each OPTIONS_* constant's value would also catch an accidental edit in BaseUrls.